Recess state on the room view model is exposed as a property, while similar streams such as announcements and pre-registration are exposed as observe functions. Callers and tests use a mix of styles. Recess state should be read the same way as the other observe streams, and it should stay covered end to end.

The RoomVM interface currently gives `recessStateFlow` a default getter that returns `emptyFlow()`. RoomViewModel overrides that getter by mapping `_recessStateFlow` to `it.result`. The collector on `_toggleRecessFlow` feeds the same shared flow, so broadcast toggles and queryRecess replies both reach observers. I want this exposed as `observeRecess()`, which matches `observeAnnouncement()` and `observePreRegistration()`. The mapping and the sources stay as they are. Only the access shape changes.

When I drop the property from the interface, every caller has to move to the new function. That includes the comment in the collector and LiveRoomTest, which reads recess for a student who is already present and for one who joins late. The late-join check matters: the late joiner must still see `recess` true, so the replayed state has to survive the rename. Other UI callers of `recessStateFlow` still need checking. I also want the student UI scenario in LiveClassTest to toggle recess through the server and wait for the recess view to become visible.